In the WebView extended action list, rows sometimes show an icon or a cart-count badge that belongs to a different action. This happens after rows scroll and get reused. Each row should show only its own icon and badge. When an action has no icon or no count, its row should be clean.

In `onBindViewHolder` of `WebViewExtendActionAdapter`, the icon is set only when `bean.icon > 0`. The count text is set and made visible only when `bean.cartcount != 0`, so negative counts show as well. Neither branch clears anything when its condition fails. Because the RecyclerView recycles holders, a holder that once showed an icon or a visible `tvCartCount` keeps that state when it is rebound to a bean with no icon or a zero count. That is the stale content.

I'll add else branches that reset the view state. For the icon I'll call `setImageDrawable(null)`. For the count I'll clear the text and set the view to `View.GONE`. I choose GONE because that probably matches the layout's default for a hidden badge, but I should check the XML. The conditions themselves stay as they are: only positive ids count as icons, and any nonzero count, negative included, is shown. The other choice is to reset everything before binding, but that adds churn for nothing. The click listener is reassigned on every bind, so it needs no change. A test should bind a holder to a bean with an icon and a count, then rebind it to a bean with `icon` 0 and `cartcount` 0. It should then assert that the drawable is null and the count view is gone with empty text.